When a user adds a word such as "apple" to a migrated old word list from its word page, that list does not open with the word in it. The word should appear in the list's word view, because words users deliberately add must not go missing.

ScbDao's table setup creates word_base_info and familiar inside a transaction with createTableIfNeeded. The inline comment I intend says loadWords takes keys for words that word_base_info lacks from a separate table. Since setup never creates that table, a word added to a migrated list that has no word_base_info row probably has no key to show, so it does not appear. I'll add memo_detail, holding uwid as primary key plus a key column, through the same createTableIfNeeded call and inside the same transaction. That makes it appear on upgraded installs as well as fresh ones. I still need to check that the add-to-list path writes memo_detail and that loadWords reads from it.

The test extends WordBookMigrationTest. It looks up "apple" in DictionaryActivity, adds it to "旧生词" through the list picker, opens that list, and asserts that the entry at position 1 is "apple". To reuse row() from another package, it has to become public in WordBookTest.